Several doc comments on the generated proxy owner setters describe behaviour the code does not have. They claim the target-owner proxy overload differs from the context variant in how it logs the undo old value, and that an existing owner is always detached through the object setter whatever role it holds. Maintainers reading these comments get a wrong picture of undo and detach behaviour. The comments should match what the setters actually do.

In the target-owner proxy overload, the Javadoc says "Unlike the context variant, it logs the current owner as the old undo value and updates scope flags only for a non-null proxy." From what I understand of the context variant, the undo logging is the same in both, so the word "Unlike" is wrong for that part. The only real difference is the scope-flag update, which happens only for a non-null proxy. I will reword it to "Like the context variant, it logs the current owner as the old undo value; unlike it, it updates scope flags only for a non-null proxy."

In the record-element owner setter, the inline comment says a real owner is detached "through the object setter … whatever role that owner holds." The code does not do that. Inside the `_mdfElementOwner instanceof MDFObjectImpl` block it branches on `isCurrentParentRole(SENDER_REC_RECORD_ELEMENT_MAPPING_IMPLEMENTATION_RECORD_ELEMENT_OWNER_RELATION_INFO)`. The object setter is used only when the owner holds this role. The other branch probably removes the owner from its current parent role, and I should read that branch to confirm before I describe it.

This is a comment-only fix, so behaviour does not change and no test has to change. If one is wanted, it could pin two things: the undo old value is the current owner in this role, else null; and a null proxy leaves the scope flags untouched. Other generated classes carry the same misleading "Unlike" wording, so I will correct them in the same way.